When a Zen alarm is activated, the local player that plays the confirmation sound is named `finishPlayer`. The name suggests the end-of-session sound, which makes this start-of-alarm code misleading to read and easy to confuse with finish-related logic. The variable should be renamed to reflect that it plays the sound when the alarm starts. Behaviour must not change.

In the method that activates the alarm, the code saves the item, sets the header to `zen_alarm_active`, and builds the notification set. It then creates a local `MediaPlayer` on `STREAM_ALARM` and plays `R.raw.medical_alarm` through an android.resource URI. On completion, `releaseWhenDone` handles cleanup, and on an `IOException` the player is released and the dialog is still shown. The trouble is only the local name `finishPlayer`. This code runs when the alarm becomes active, so "finish" misdescribes it and could be confused with any player used when a session ends.

I am renaming the local to `startPlayer` everywhere it appears in this method: the construction, the stream type call, setDataSource, prepare, the completion listener, start, and the release in the catch block. Because it is a method-local variable, nothing outside the method refers to it, and no other file needs to change. There is no behaviour to test beyond confirming that the code still compiles and the sound still plays on activation.